The shared home-screen components (the horizontal network error view and the linear pager indicator) now use consistent parameter names, matching the other shared widgets. The welfare icon pager still calls them by the old names, so it no longer compiles. Update its call sites to the new names and keep the same look and behavior.

WelfareIconPagerView passes its retry callback to NetworkErrorViewHorizontal as onRetryClick. It passes the pager state and sizing to LinearIndicator under the names pagerState, indicatorWidth (the fixed 24.dp track), indicatorHeight, indicatorRectWidth (the per-page segment), activeColor and inActiveColor. Those shared components have been renamed to a common vocabulary: onRetry, state, width, height, indicatorWidth, color and trackColor. That is the same style the other home sections now use for their scroll bars and headers. I could add shims in the shared components that accept the old names. But the sibling views are being moved to the new names directly, so I update the call sites here as well.

The one trap is that indicatorWidth changes meaning. It used to be the 24.dp track and now it is the segment. So the local indicatorWidth value (24.dp divided by page count, or 24.dp when there is only one page) goes to indicatorWidth, and 24.dp goes to width. The comment that names the segment parameter needs the same update. The values, colors, shadow and the 82.dp error card stay unchanged. A compile check plus a screenshot or preview of the indicator with one page and with several pages should confirm that the track and segment sizes did not swap.